Registration rejects email addresses typed with capital letters, such as a capitalised first letter from the keyboard's auto-capitalisation, and reports them as invalid. Users end up retyping addresses that are otherwise well formed. Mixed-case input should pass the format check on every registration screen.

Right now EMAIL_PATTERN in RegisterActivity uses character classes that list only lowercase letters, and it is compiled without flags. Matching is therefore case sensitive, so any uppercase letter in the local part or the domain makes the match fail. The Javadoc above it even says this. RegisterV2Activity has the same pattern with the same problem. I could widen every class to include A-Z, but that makes an already dense regex harder to read, and I would have to keep the two copies in sync by hand. Compiling with Pattern.CASE_INSENSITIVE leaves the expression itself untouched and states the intent in one place, so I'll do that in both activities and rewrite the comment to match.

Case only matters for letters. The punctuation in the classes and the rules about dots and hyphens behave exactly as before. A test should check that an address with capitals in both the local part and the domain matches, that the all-lowercase form still matches, and that badly formed input, such as a missing @ or a trailing dot, is still rejected. Whether the address should be lowercased before it is sent to the server is a separate question and still needs a look.